The presenters keep their view reference in fields with meaningless numbered names such as view50 in TopicDetailPresenter, view72 in TagPresenter, view15 in PersonalPresenter and view42 in CouponDetailPresenter. Nothing in these names says which view they hold, so reading any callback means scrolling back to the declaration to learn what it points at. The numbers also look as if they mean something across classes when they probably don't. The field in each presenter should say which view it holds, and behaviour must not change at all: same null checks, same order of calls, same messages.

Right now TopicDetailPresenter takes its view in the constructor and stores it in a package-private field called view50. Every public action reads that field. followTopic, likeTopic, collectTopic, the comment load through commentRepository and the topic load through model.requestTopicDetail all do it, and each callback repeats the same "if view50 != null" guard before calling showLoading, showMsg, hideLoading or one of the success4 methods. The logic is fine. The name is the problem. "view50" says nothing about the TopicDetailView it holds, and the number gives no hint of where it comes from.

The same pattern shows up elsewhere with view72, view15 and view42, so this is a project-wide naming problem, not something local to one class. I want one convention everywhere: the field takes the name of the contract's view type with a lowercase first letter. That gives topicDetailView, tagDetailView, personalView and couponDetailView. For this class it means topicDetailView.

I could drop the field and use whatever view handling BasePresenter offers, since every presenter already extends BasePresenter with the view type as its parameter. I'm not doing that here, for two reasons. First, I don't know how BasePresenter stores or clears its view, and that still needs a look. Second, switching storage could change when the null checks pass, and this change has to leave behaviour alone. A pure rename keeps all of that untouched. Folding the field into the base class can be a separate piece of work once someone has checked how attach and detach work there.

Behaviour has to stay exactly as it is. likeTopic and collectTopic return early when the view is null, while followTopic only skips the showLoading call and still sends the request. That difference stays. In collectTopic the order stays as it is: success4Collect, then showMsg with the server message, then hideLoading. In likeTopic, hideLoading still comes before success4Good. The isEmpty check on the topic-detail result stays where it is. The rename also has to reach every reference inside the anonymous callbacks, or the class won't compile.

The field is package-private, not private, so some other class in the same package might read view50 directly. I need to search for any outside use before renaming, and probably do the same for view72, view15 and view42. Comments that name the field must change with it. PersonalPresenter's class comment mentions view15, so it has to say personalView afterwards. The comments in TopicDetailPresenter describe behaviour, not the field name, so they can stay as they are.

A rename shouldn't need new tests. Existing presenter tests, if there are any, should still pass unchanged. If I do add one, it should pin down what must not move. With a null view, likeTopic and collectTopic make no request. With a null view, followTopic still calls FollowApi. A successful collect calls the view in the order success4Collect, showMsg, hideLoading. An empty topic-detail list never calls success4Query.